Callers cannot create a LottieInfoBinding from a layout by themselves. The abstract class holds its views, but there is no way to inflate the animated toast popup layout into it. Callers should get a ready binding from an inflater, an optional parent and an attach flag.

At present LottieInfoBinding is an abstract ViewDataBinding with a constructor that stores frameLayout and iconView. Nothing ties the class to a layout resource, so a caller has to call DataBindingUtil by hand and know the right layout. The sibling binding classes TitleBindingBase and TextLayoutBindingBase are getting the same kind of entry point in this round, which keeps callers consistent. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.popup_animation_toast and DataBindingUtil.getDefaultComponent(). That follows the usual generated-binding shape instead of callers building the view and binding it later. This means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

Edge cases: root may be null when attachToRoot is false. I still need to check that the layout's root tag maps to a concrete subclass of LottieInfoBinding, or the cast fails at runtime. A test should inflate with and without a parent and confirm that frameLayout and iconView are set.